The stop-point diff logic still asks whether a stop's wait tasks contain a "checkpoint" or "secondary" wait by comparing against the old stop-view-model wait task type objects. Wait tasks now carry their type as the network plan's wait task type, which has WAIT and REST values. The old comparisons therefore no longer line up with what wait tasks actually hold. The diff should keep detecting when two stop points differ in having a waiting task or a rest task, using the plan's vocabulary, so that stop updates are still noticed and the view refreshes correctly.

Right now StopPointDiffKt has two pairs of loops. Each loop walks the waitTasks of the first and the second stop point and sets firstHasType or secondHasType when a WaitTaskData's getType() equals a given type. The first pair tests for WaitTask.Type.Checkpoint.INSTANCE and the second pair tests for WaitTask.Type.Secondary.INSTANCE, using Objects.equals. WaitTaskData.getType() now returns a WaitTaskType from via.driver.v2.network.plan. An equality check against the old sealed-class singletons would never match, and probably would not even type-check cleanly. The result is that the "has checkpoint" and "has secondary" flags would always be false, and differences between stops would go unnoticed.

The simplest fix is to keep the loop structure and change only the constants. Checkpoint maps to WaitTaskType.WAIT and Secondary maps to WaitTaskType.REST. I also switch the import from WaitTask to WaitTaskType. I could rewrite the loops with a shared helper, but that is outside what is needed, and keeping the shape makes the mapping easy to review. The WAIT/REST mapping is my reading of the old semantics. I should confirm it against the other places that build WaitTaskData, probably the mapper from the plan response, and check that the UI uses the same correspondence. Objects.equals on enum values is fine, and a null type simply fails to match, as it did before.

Some other code likely still references WaitTask.Type. The stop view models, any adapters, and the WaitTaskData constructor callers need a look so the old type can go away consistently. For tests, I want four cases. Two stop points that differ only in having a WAIT task should register as different under the first check. Two that differ only in a REST task should register under the second check. Matching stops should compare equal, and an empty waitTasks list should give false for both flags.